DataManager parses money strings and JSON lists with its own inline code, and similar logic probably lives elsewhere too. I want it to reuse the project's existing shared helpers so the rules stay in one place, and so this class stops depending directly on Gson.

Today isShowTicketMoney parses the string with Double.parseDouble, returns true when the value is greater than 0, and returns false on any exception. parseDataList builds a Gson instance and a parameterized List type with TypeToken on every call. Both are small copies of logic the project already has: PriceManager.isRedPackageMoney for the positive-amount check, and BaseRes.parseDataList for list parsing. Delegating to them removes the duplication and lets me drop the Gson and TypeToken imports from DataManager, adding only the BaseRes import. I prefer delegating over keeping the local versions in sync because the rule then lives in one place.

The risk is that the helpers differ slightly from what is here now. I still need to check that isRedPackageMoney returns false for null, empty or non-numeric input and for zero, and that BaseRes.parseDataList handles malformed or null JSON the same way the direct Gson call does. Tests should pin down "0", "0.01", negative values, null and garbage text for the money check. For the list, they should cover a valid JSON array, an empty array and invalid JSON.